When the server refuses a Bluetooth NFC command request, for example because the sensor is unknown, the refusal should reach the app through the SDK's onException callback. It should not stall the calling thread. The NFC test should also cover this refusal path, not only the success case.

Today the error path in BleCommon's errorCallBack reports the failure through Common.bleCallback.onException. It then calls Looper.prepare, shows a toast and calls Looper.loop. That throws on any thread that already has a Looper, and it blocks a worker thread for good after the toast. So a refused NFC request can hang or crash depending on which thread it runs on. I'll post the toast to the main looper through a Handler so errorCallBack can run from any thread. Separately, commandMap is cleared and refilled while other threads read it. So I'm building the new map off to the side and swapping it in under the lock of a synchronized map.

For the test, I'm extending nfcDriveWritesTheServersCommand in SdkBleTest. After the successful ORDER-0003 drive, it calls SdkManager.onBleNfc with SN9999, an unknown sensor. It then waits until the recorded exceptions contain "Failed to get the Bluetooth nfc command!". That pins down that the refusal reaches onException with that exact text.